The adapters in the app still carry old boilerplate that current Android tooling flags. Every findViewById call wraps its result in an explicit cast such as (TextView), even though the method has been generic since API 26, so lint reports each one as a redundant cast. In the task adapter, the dialog background is set with a bare 0 where a named transparent color would read better. Some bind methods also fetch an item from the list and never use it. The goal is clean adapter code with no lint noise and no change in what the app does.

In TaskAdapter, HeaderViewHolder and ItemViewHolder look up their views with findViewById and cast every result: header, title, coin, icon, taskcheck and referenceclaim. lockedview alone is already assigned without a cast. showDialog does the same for icon, coin, title, close, claim and clock, and calls the dialog's findViewById. Because findViewById on both View and Dialog is now declared as a generic returning T extends View, the target type of the field or local variable decides the return type. The casts therefore do nothing except add lint warnings. Removing them leaves the same objects in place. A mismatched view type still fails at runtime with a ClassCastException, just as it does with an explicit cast.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only states the intent. Another adapter (PaidAdapter) already writes it this way, so this makes them match. It needs the android.graphics.Color import.

I considered going further, for example with view binding or by turning the anonymous click listeners and the CountDownTimer into lambdas. That would touch layouts and build configuration and reach well beyond a cleanup, so I am limiting this to removing casts and naming the constant. The two-minute countdown (120000 ms with 1000 ms ticks), the claim button starting disabled, and the Picasso loading for the "social" and "daily" task types all stay exactly as they are.

The same redundant casts appear in PaidAdapter, SuccessAdapter and ReferenceAdapter, so I am removing them there too. In SuccessAdapter, ReferenceAdapter, MatchAdapter and FreeAdapter, onBindViewHolder reads items.get(position) into a local that it never uses before handing off to onBindItem. The comment in FreeAdapter says onBindItem reads the item again by position, so dropping the local is safe. The only side effect is that a bad position would no longer throw there, but it would still throw inside onBindItem when that method reads the list. One edge case to watch is that the generic form needs the declared type to be specific enough. Every assignment here goes to a field or local of a concrete widget type, so inference works, and nothing ends up inferred as plain View where a subtype method is called.

There is no new behavior to test, so the compiler and lint serve as the check: the build should succeed and the redundant-cast warnings should be gone for these classes. A quick manual pass is still worth doing. Open the task dialog and confirm the transparent background, check that the icon loads for each task type, and confirm that claim enables only after the countdown finishes. Then scroll each list to make sure binding still works.